The bounds check in `Utf8Codec.encodeUtf8` subtracts `offset` from the encoded length, so with a nonzero offset an oversized string can pass and the later copy fails or overruns unexpectedly. It should reject any string whose UTF-8 encoding needs more than `bytesLength` bytes, whatever the offset.

Right now `encodeUtf8` encodes the whole string with `getBytes(StandardCharsets.UTF_8)` and then compares `bytesArray.length - offset` against `bytesLength`. But `bytesLength` is the room available after `offset`. Subtracting the offset mixes two coordinate systems. For any positive offset the check is too lenient by exactly `offset` bytes, so a string that doesn't fit is let through. What happens next depends on the copy code below, which I should still look at: it might throw a less clear error, or it might write past the region the caller meant to give us. The javadoc repeats the same confusion.

The fix is to compare the encoded length directly with `bytesLength` and reword the `@throws` text to say `bytesLength` is the room after `offset`. I keep the same exception type and message so callers see no change when input is valid. A test should use a nonzero offset with a string whose encoding is exactly `bytesLength` bytes, which must succeed. A string one byte longer must throw `ArrayIndexOutOfBoundsException` even when the backing array has spare room beyond the region. Multi-byte characters are worth including, since the length is counted in bytes, not chars.